The comment thread group and the screens that build lists from groups call the list-grouping library only through single-letter names such as c, g, d(), k(), l() and a.c(this, …). Nobody can tell what a call does without mapping each letter to its meaning first. That makes the expand and collapse logic in the thread group risky to touch, and so it is hard to review. I want this code to call the library by its real, readable names, with exactly the same behaviour for expanding, collapsing, loading more replies and change notifications.

ThreadGroup extends a base class named g and holds its replies as a MutableList of c. It overrides a, b, f and g to forward child changes, j to return the child at a position, k for the child count and m for the position of a child. Internally it calls i to register children, d() for the current item count, l(group) for the number of items before a child, and static helpers a.a, a.b, a.c and a.d, each taking this as the first argument, to notify listeners. Each name is unclear on its own. The comments in the file already explain behaviour in terms of these letters, such as "in step with k()", which shows how much the reader has to hold in their head.

These letters correspond to Groupie's API. g is NestedGroup and c is Group. The overrides are onItemRangeChanged, onItemRangeInserted, onItemMoved and onItemRangeRemoved, plus getGroup, getGroupCount and getPosition. i is addAll, d() is itemCount and l is getItemCountBeforeGroup. The four static a.* helpers are the instance methods notifyItemRangeChanged, notifyItemRangeInserted, notifyItemMoved and notifyItemRangeRemoved. I am switching the imports to com.xwray.groupie and renaming every use to match. I am not wrapping the letters in local aliases or an adapter layer. That would add a second vocabulary, and the code would still depend on knowing which letter means what. The real names are already what the library documents.

The behaviour has to stay exactly as it is. Position 0 is the header, and replyItems entry i sits at i + 1. While collapsed, getGroupCount returns 1, so replies keep their data but take no positions. The forwarding overrides still check shouldNotify first, so changes from hidden replies are dropped, and they still add getItemCountBeforeGroup of the child to the child's position. In onItemMoved, both the from and to positions get the same offset. getPosition still returns -1 for a miss and does not fall through to 0, which would point at the header. When replies or the load-more row arrive while expanded, index is still read from itemCount before replyItems grows, and the insert notification starts there. I am carrying over the arguments of the insert calls as they are, not re-deriving them. I am also rewording the comments that quote the old letters so they name getItemCountBeforeGroup and getGroupCount.

The same renaming has to happen wherever these groups are built. The handbook selector base fragment, the interaction fragment and the post fragment use d<f>, j(), q, o, p, x and s. Those become GroupAdapter<GroupieViewHolder>, Section, addAll, add, clear, update and getAdapterPosition. Assigning adapter.d becomes setOnItemClickListener. Item rows move to com.xwray.groupie.kotlinandroidextensions.Item. The build probably needs the Groupie artifacts declared directly. The shouldNotify extension at the bottom of ThreadGroup still needs a look, so that its receiver type resolves to the same group type the rest of the class now uses.

One small edge to keep in mind: in updateInteractions, the item list was typed as a list of Any, and update expects groups. That list now needs to be typed as groups so the calls type-check. The comments in those fragments that quote d() or groupAdapter.s also need rewording to the readable names.

A test should pin down ThreadGroup's position arithmetic and notification filtering. Collapsed, the count is 1 and getGroup(0) is the header. Expanded with n replies, the count is n + 1 and getPosition of a reply is its index plus one. A change raised by a reply while collapsed produces no notification, while the same change from the header does. A change from a reply while expanded is reported at the reply's offset plus its own position. A lookup of a group that is not in the thread returns -1.